CertPkcs7InputStream quietly ends iteration when a certificate or CRL in a PKCS#7 bundle fails to convert, so callers can't tell a corrupt entry from the real end of the data. Conversion failures should surface as IOExceptions, and read should report end-of-stream as it should, not return zero.

Right now getNextEntry catches CertificateException and CRLException and does nothing with them. Control then falls through to the final return null, which is the same value that signals the end of the entries. The element's counter has already moved past the bad entry, but iteration stops anyway, so every entry after it is lost without any sign. I'll rethrow each as an IOException built from e.toString(). That keeps the checked-exception surface the stream already uses. I'm not going to skip the bad entry and continue, because that would hide the corruption. After this, null means only that every certificate and CRL has been returned, and the comment should say that.

The read override returns 0, which stream contracts treat as a byte of value zero, not end. A caller looping on read could spin forever. Since the raw bytes aren't readable, read should return -1. Tests should check that a malformed certificate or CRL makes getNextEntry throw IOException, that a valid bundle still yields all entries and then null, and that read returns -1.